In the drift bottle settings screen, the "stranger messages" checkbox can end up showing a state the server never accepted. If the request that turns the option on or off fails, the box stays toggled anyway. If the user flips the box again while a request is still running, the server keeps the earlier value. The checkbox should always match the saved setting.

Toggling `check_box_stranger` sends a request to enable or disable stranger messages. On success the callback stores 1 or 0 with `SecretApp.setStrangerMessageSwitch`. `networkFail` and `logicalFail` are empty. So a failed request leaves the checkbox showing the new state while the stored switch and the server keep the old one. A second problem is a quick re-toggle while a request is in flight. The request finishes, the stored value is updated, and nothing notices that the box now says the opposite.

On failure, I restore the box from the stored value: checked when `getStrangerMessageSwitch` is not 0. That value is the last state the server confirmed, so I trust it more than any local guess. On success, I compare the current checkbox state with what was just saved. If they differ, I call `onCheckedChanged` with the current state so a follow-up request goes out. I don't block the checkbox while a request is pending, because that would need extra state.

I still need to check whether a programmatic `setChecked` fires the same listener. If it does, reverting the box after a failure would send another request, and that has to be handled.

A test should cover three cases:
- a failed enable or disable puts the box back to its prior state;
- a toggle made mid-request leads to a second request;
- the final stored switch matches the box.